In the compass sensor listener, onSensorChanged keeps the incoming heading in a variable named just f, so the smoothing logic reads poorly. The variable should have a name that says it holds a bearing in degrees, with the compass behaving exactly as it does now.

Today onSensorChanged reads event.values[0] into f and smoothedBearing into last. When the absolute difference between 180 and f is greater than 170, meaning the reading is below 10 or above 350 degrees, f is used raw. Otherwise f moves 15% of the way from the last value toward the reading. The result is stored back in smoothedBearing and passed to compassView.setBearing before invalidate is called. Because the single letter f is reused for both the raw and the smoothed value, the comment above it has to do the explaining.

I am only renaming f to bearing. The arithmetic, the 170 threshold, the 0.15 factor and the order of the store and redraw calls all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. A test could pin the comment's example, where a last value of 100 and a reading of 120 give 103. It could also check that a reading of 5 passes through unchanged.